The step-by-step app walkthrough only sees the resumed activity's own window. When a step opens a dialog, popup menu or similar, its text is missing from the printed output, lookups by tag, id name or text cannot find views inside it, and the saved screenshot shows only the activity underneath. Scripts therefore cannot tap buttons in a confirmation dialog, and the record of each step misrepresents what a user would see. Each step should print and find views across every window that is shown, and its PNG should show those windows layered where they appear on screen.

Right now both `view(by, key)` and `show(n, step)` start from `resumed()?.window?.decorView` and walk its tree with `views(...)`. Dialogs and popup windows are added to the window manager as separate roots, not as children of the activity's decor view, so they never appear in that walk. That is why lookups fail with "no $by '$key' on the screen" when a dialog is up. It is also why the text dump and `root.draw(Canvas(bitmap))` capture only the activity.

The window manager's global registry already lists every root view, in the order they are added. Querying `WindowManagerGlobal.getInstance().viewRootNames` and mapping each name through `getRootView` gives the activity's decor view first, then dialogs and popups. That order is the z-order I want both for searching and for painting. I'll filter on `isShown` so dismissed or hidden roots are skipped. I prefer this over hunting for `Dialog` instances through the activity or reflecting into Robolectric's shadow window manager, because those only cover particular window kinds. The registry is the one place all of them land. Since it is a hidden Android API, this probably relies on Robolectric's android-all jar exposing it, and that needs a check at compile time.

For the screenshot, the bitmap stays the size of the activity's decor view, which I treat as the screen. Each shown root is then drawn translated by its `getLocationOnScreen` offset, with save/restore around each so one window's translation does not leak into the next. A dialog smaller than the screen then lands where it appears rather than at the top-left corner. Parts of a window that fall outside the decor bounds get clipped, which seems acceptable. The activity name in the printed header still comes from `resumed()`.

Text collection keeps its existing rules: Compose roots through `semanticsText`, `TextView`s with "field: " for `EditText`. It now runs over the flattened list of all windows. A test should open a dialog and check three things: its message and button text appear after the activity text, a button inside it can be found by text and clicked, and the PNG shows the dialog content over the activity at the right position.